The chart callbacks for the stock detail screens still receive their results as plain Object, so every override has to cast by hand. They also carry an unreadable nullability annotation name and call activity methods whose names say nothing about what they do. I want these callbacks to be typed to the data they handle, to use the standard Nullable annotation, and to call methods named for what they actually do. That makes them readable and lets the compiler check them.

TimeChartCallback extends StockChartParser and overrides onParsed and onSuccess with Object parameters, then casts to StockChartDataSet before calling applyTimeData or mergeTimeData. Its onFailure parameters carry android.support.annotation.aa, whose meaning is unclear. After it stores the time series in activity.chartData.stockListMap, each path calls renderChartsIfReady and then activity.loadCharts with a boolean. The name loadCharts suggests a fetch, but here the data is already in hand and the call redraws, so I am renaming that activity method to renderCharts. The same argument is passed through: false from the apply path and true from the merge path. The annotation becomes Nullable on both onFailure parameters.

StockChartParser probably becomes generic over StockChartDataSet in its own file. The same move happens across the HttpCallback and LoadLayoutCallback families. StockListCallback also has its odd onError and onCache renamed to onFailure and onParsed, and StockHolderCallback's activity call gets a meaningful name. So the overrides here must take StockChartDataSet, or they will stop overriding. The leftover casts become redundant but stay harmless, and I am leaving them to keep the change small. TradingChartCallback gets the identical treatment, and the activity must rename loadCharts everywhere. A test should pin down two things: the parsed path renders with false and the success path with true, and a failure clears pendingRequest and shows the no-data text.